The hashtag feed header's post count does not render properly. The count's plural text is looked up with a style resource ID instead of a plurals resource, so the header cannot show a correct "N posts" string. This file also still reads the follow-hashtag NUX flag through the old session-prefs accessor, which no longer matches the shared per-session analytics prefs that other screens use. The header should show the right singular or plural wording, and the one-time follow modal should keep working against the shared prefs.

The header builds `formatArgs` from `CompactNumberFormatter.formatCompactCount(mediaCount)` and HTML-escapes each argument before the string goes through `Html.fromHtml`. The plural wrapper `com.facebook.secure.g.a` is built with `resources`, a resource ID and `mediaCount`. That ID is currently `R.style.Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Small`, which is not a plurals resource. The quantity lookup cannot resolve it as one, so the count text is broken. The fix is to pass `R.plurals.hashtag_posts_count`. I'm not changing the escaping loop or the compact formatting. Only the resource ID is wrong.

The NUX block reads `hashtag_page_follow_nux_modal_shown` with a default of true. It shows the `follow_hashtag_nux_modal_layout` dialog and writes false with `apply()` after `show()`. It reaches the prefs through `AnalyticsPrefs.forSession(userSession).preferences`. The other callers now import `com.dalnera.prefs.user.AnalyticsPrefs` and use `getInstance(session).prefs`. I'm switching both the read and the write here so they point at the same store. A shim that keeps `forSession` alive is another option, but it would leave two names for one thing. The key name and its default stay the same, so users who already dismissed the modal won't see it again. This file's import of `AnalyticsPrefs` still needs a look to confirm it resolves to the `prefs.user` package.

A test should check the header text for a count of one and for a larger count, and confirm the wording follows the quantity. It should also check that the modal shows on the first bind when the flag is absent, and does not show on the next bind once false has been written.